TimeTimer still calls the old session accessors for the current time and for the random source. The game session now provides these under different names, so the timer no longer lines up with the session API. It needs to use the current ones and keep the same behaviour: random delays, deadline computation, remaining time, and inclusive triggering.

TimeTimer reads the clock through getEphemeralStore().getCurrentTimeMs() in three places: when it sets the deadline on reset, in the remaining-time calculation, and in isTriggered. It draws its delay from getGameSettings().getRandom(). The session accessors are being renamed across the codebase. TurnTimer moves to getTurn() and getGameRandom(), and the ambient sound controller now calls getTimeMs() and getGameRandom(). This class has to follow, or it stops matching the session API. I am doing a straight rename and not wrapping the old names in a helper. Every other call site reads the session directly, and an adapter would only hide the churn.

The semantics must not change. The deadline is still now plus a freshly drawn delay. The remaining time is still deadline minus now, so it goes negative once the deadline passes. The trigger comparison stays inclusive (deadline <= now), so the timer fires on the exact deadline millisecond. A test should fix the clock and the random source, then check the comment's example: 10,000 plus 1,500 gives 11,500, remaining is 500 at 11,000, and the timer triggers at 11,500 but not at 11,499. Other users of the old accessors probably still need a look.